The private query helper in the media loader uses misleading names. Its integer parameter is called "id" but actually selects a media type (images, video, or the combined case). The local variable is called "cursorLoader" even though it holds a plain Cursor, not a CursorLoader. I want names that say what these things are, so the loader is easier to read and maintain. Behaviour must stay exactly the same.

Today query switches on its int argument. Case 3 queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI with IMAGE_VIDEO_PROJECTION and sets isContainVideo to true. Case 0 queries the image URI with IMAGE_PROJECTION and a mime_type selection, and sets isContainVideo to false. Case 1 queries the video URI with VIDEO_PROJECTION, sorted by DATE_ADDED descending, and sets isContainVideo to true. Any other value falls through to default and returns null. The parameter name "id" reads like a row or request identifier, when it is really a media-type selector. "cursorLoader" suggests the Android CursorLoader class, which is wrong here, since the value comes straight from ContentResolver.query. I'll rename them to mediaType and cursor, and reword the default-branch comment to say unknown types, not unknown ids.

I could also replace the magic numbers 0, 1 and 3 with named constants. That would touch callers and wherever those values come from, so I'd rather keep this to a pure rename. A parameter rename doesn't affect positional callers, though any callers should still get a quick look for consistency. Any test should confirm that nothing observable changes. Each of the three types should still hit the same URI and projection and set isContainVideo as before, and an unknown type should still return null.